A relay controller (EZIO40) can have several named relays, such as "sprinkler" and "pump" on one "garden" device. Saying "turn on the pump" should work the pump relay, not some other one. Today the spoken relay name is lost, so each relay cannot be controlled by voice on its own.

When a "turn on/off" phrase matches a device, the handler around line 1839 starts a thread that later reaches the code near line 308. That code loads the device record and calls sendDeviceCommand with it. For an EZIO40, deviceRecord[3] holds the device name, for example "garden", and deviceRecord[4] holds the type "EZIO40". Nothing records which relay the user named, so the command cannot pick the right relay. The test expects "turn on the pump" to send 02624D5E6F0F4501, while the sprinkler sends ...4500.

I plan to keep the name the user spoke in a new field, spokenName, set just before the thread starts. Then, for EZIO40 records only, I replace deviceRecord[3] with that name before sendDeviceCommand. I use a field rather than threading the name through the method signatures, because the call path runs through the thread and other callers. I still need to check that sendDeviceCommand works out the relay index and the turn-off seconds from a single name. Records for other device types are not changed. If spokenName is null, the full record is sent as it is today. The test should pin down both relay commands and the 60-second off alarm for the sprinkler.